Comparing two IDSSegment objects reports a difference on XA or XD even when both sides hold the same value. Two set values are compared by reference identity, so equal values held in distinct instances count as changed. This produces spurious diff entries and noisy comparison results for users who rely on these reports to spot real changes. The wanted behaviour is that XA and XD are compared by value: equal set values produce no entry, differing ones still do. Unset-side reporting, where a missing side appears as null, stays as it is.

In compareAttribute_XA, and in the matching XD method, the code first checks which sides have the attribute. If only one side has it, a PrimitiveCompareResults is recorded with null for the missing side. If both have it, the getter results are compared with !=. The null reporting for unset values implies these getters return object references rather than primitives. That means != tests identity, so two separately built instances with equal content register as a diff. The Javadoc above compareAttribute_XA even says that equal set values produce no entry, which is only true if the instances happen to be shared.

My fix is to replace the != in both branches with a negated java.util.Objects.equals on the two getter results. I am choosing this over calling equals directly on the left getter because it is null-safe: even after the has-checks, a getter might still return null on one side, and a bare equals call would throw there. I also considered casting to a wrapper type and unboxing, but I don't know the declared type for certain, and Objects.equals works whatever it is. The logging and the PrimitiveCompareResults built on a real difference stay unchanged. I also need to rewrite the Javadoc so it describes value comparison instead of !=.

The same identity-comparison pattern appears in other compare classes, so they need the same treatment for consistency. A test should build two IDSSegment objects with equal but distinct XA values and assert that no XA entry is recorded. It should then assert that differing values do record an entry, and cover the same cases for XD. It should also check that the one-side-missing cases still report null next to the present value.